When a user saves new counter values in the counter settings dialog, the cancel callback fires right after the result callback. Callers therefore see a save followed by a cancel. A successful save should close the dialog and report only the result, never a cancel.

Today, when the input is valid, the save handler calls onResult with the counter value and the parsed pulse value, then calls this class's own onBackPressed to close the dialog. As the existing comment admits, that override also runs onCancel, so every successful save is followed by a cancel notification. The fix is a separate close path for the save case. It hides the keyboard through KeyboardUtil.hideKeyboard with the view's window token and then calls super.onBackPressed directly, bypassing the override.

I prefer this to a "saved" flag checked inside onBackPressed. Such a flag is state that can leak between calls, and the plain back press still has to keep calling onCancel. I still need to confirm that PropertyDialog's onBackPressed actually dismisses the dialog, and that the override does nothing besides hiding the keyboard and calling onCancel that the save path would now miss. Invalid input is not affected: the snackbar error still shows and the dialog stays open. A test should check that a valid save calls onResult once, never calls onCancel, and closes the dialog. It should also check that a plain back press still calls onCancel.